The layout code in CustomSayHelloDialog builds its title and message params with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and other dialogs and views in the project use the same magic numbers. We want the size arguments to say what they mean, so the layout code is easy to read and review. On-screen behaviour must not change.

In CustomSayHelloDialog, the content block handles three cases: a title and message, a title only, or a message only. Each case creates LinearLayout.LayoutParams with (-1, -2) before adding titleView or messageView to scrollContent. Only the title in the first case also gets a bottomMargin from CommonUtils.scaleBaseWidth(titleBottomMargin). The numbers are the framework values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is that the intent is hidden, and other files in the project need comments just to spell it out. I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT.

This changes no behaviour, because the constants resolve to the same ints. Margins, setText calls, and the order of addView all stay as they are. I'm using the named framework constants rather than local aliases or a helper that builds full-width, wrap-height params. That keeps each call self-explanatory without adding a new abstraction across many files. Literal sizes that are not sentinels, such as a 0 height used with weight or a 1-pixel divider, should stay numeric elsewhere.

The same sweep covers the related dialogs and views, each using the constants of its own LayoutParams class. It is worth a later look at whether comments that explain -1 and -2 can then be trimmed. A test gains little here. A visual check that the dialog still lays out the title and message at full width in all three cases is enough.